The media tests insert pictures and videos by calling editor actions directly. They skip the Insert menu a user actually goes through: the bar's Insert, then "Pictures / videos", then the source. They should drive that path, so that a broken popup or a wrong menu entry makes them fail.

ShowEditorTest already has helpers that open a presentation and tap the bar's items, but nothing reaches into the popup that Insert opens. ShowMediaTest's capture calls show.getAction(actionId).action(null), so the popup, its rows and their listeners go untested. I want a static helper next to tap that ShowMediaTest can call. It takes the popup's view from getSpopupViewManager().textMenu and finds a view by the text the user sees. That is either a TextView whose text matches or a clickable view whose content description matches, which covers icon buttons. Matching by string, and not by id, keeps the test tied to what the user reads.

A matched TextView is often just a label inside a clickable row, so I walk up the parents until I reach one with click listeners and click that. I assert the view exists, with the text as the message, so a missing entry fails clearly. After the click I idle the main looper, as tap does. The search is depth-first and returns the first match, so duplicate labels would resolve to the earliest one. Callers will now pass the source's string resource rather than an action id. Because the gallery path probably reads the type from the file's extension, MimeTypes also needs video extensions.